The official activity list's infinite scroll misbehaves. If the list is at the bottom and the scroll state changes several times before the next page comes back, each change asks for yet another page, so pages get skipped or arrive out of order. When a later page fails to load, the whole list is replaced by the error screen and that page is never asked for again. Loading more should request one page at a time. A failed later page should leave the loaded list in place and be retried on the next attempt.

Right now `onScrollStateChanged` increments `pageNo` and calls `mPresenter.activity("10", pageNo + "")` whenever `Utils.isVisBottom` is true. Nothing remembers that a request is already in flight, so a fling followed by an idle state, or a drag that settles, can fire two or three requests for consecutive pages. `loadDataError` always switches `vaBaseContent` to child 3, the error view, even for a page beyond the first. That throws away a list that loaded fine, and `pageNo` already equals the failed page, so the next bottom scroll moves past it.

I'll add a plain boolean that is set when a next-page request starts and checked before starting another. It has to be cleared on every way a request can end. `loadDataSuccess` and `loadDataError` are the obvious ones. I'll also clear it in `dismissProgress`, because the presenter probably calls that on completion either way, and a flag that never resets would block paging for good. Clearing it twice does no harm. A counter or cancelling the earlier request would be heavier than needed, since one pending page at a time is all the UI needs.

For errors, I'll keep the error view only when `pageNo == 1`. For later pages I'll step `pageNo` back by one so the next bottom scroll asks for the same page again. One edge case: a pull-to-refresh probably resets `pageNo` to 1 while a next-page request is outstanding. That is worth a look, though the flag still clears when that request ends. A test should check that repeated bottom scroll events produce a single request until a response arrives, and that a failure on page 2 keeps the list visible and re-requests page 2.